The balance lookup in InnerAccountBalanceHelper names its date cutoff `formatedDay`. The name is misspelled and says nothing about what the value is, which is the start of the day after the requested date. It should say that, so readers can see why the query uses a strict less-than. Query behaviour must not change.

Right now the method builds the cutoff by calling DateUtils.getNextDay(date, 1) and passing the result through DateUtils.getDataFormat(..., true). It stores that in `formatedDay`. It then filters ifm_accountbalance on accountbank, currency and bizdate < that value, sorts by "bizdate desc" with a limit of 1, and takes the latest balance. The comment above already explains that the cutoff is the following day and that the strict less-than keeps rows dated on the given day. The variable name works against that comment, because "formatted day" reads like the requested date itself.

I am renaming the variable to `nextDay` in its declaration and in the bizdate QFilter. I am not moving or adjusting the date calculation, because the current cutoff is correct. Renaming is safer than rewriting the filter as <= date, which would depend on how getDataFormat truncates time. The variable is local, so nothing else has to follow. Existing tests on the boundary date should pass unchanged. A useful one checks that a row dated exactly on `date` is included and a row dated on the next day is excluded.